When the goods list syncs its row quantities from the summed cart entries, the loop branches on whether the cart is empty. Both branches end up resetting each row to 0, so the check is redundant and harder to read. The logic should be simpler, with the same result.

For each HpmWmGoodsRight in rightList, the current loop checks whether the summed list is non-empty. If it is, the loop sets the row's num to 0 and then scans for a matching goodsId, copying that count on the first hit. If the list is empty, the else branch also just sets num to 0. An empty list makes the inner scan do nothing, so an unconditional reset followed by the scan gives the same result in every case, headers included. I'll drop the size check and the else branch rather than keep a special case that adds nothing.

The sibling loop over rightList that checks hpmWmGoodsNumList in the same fragment has the identical shape, so it gets the same simplification. Behaviour should not change. A test should confirm three things: with an empty cart every row, headers included, reads 0; a matching goodsId takes the summed count; and a row whose goodsId has no match falls back to 0.